When a video file whose name has no dot is opened in the play-video screen, the code crashes. It reads the second part of the name as the extension, and that part does not exist. The screen should open normally, fill the title from the name, and keep whatever extension it already has.

In PlayVideoFragment, the title setup splits videoFile.getName() on dots. It puts the first piece into binding.edtTitle and takes nameSplits[1] as fileExtension. For a name with no dot, such as "clip", split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even admits that the name needs a dot. I want to guard the read so that fileExtension is only assigned when there is a second piece. Otherwise it keeps its current value, probably a default set elsewhere, which I still need to check.

I'm not rewriting the parsing to use lastIndexOf. That would change how "a.b.mp4" is handled, giving extension "mp4" instead of "b", and this change is only about the crash. I'll update the comment to describe the no-dot case. A test should cover "clip" (the title is set, there is no exception, and the extension is unchanged) and "clip.mp4". A name like ".mp4" gives an empty first piece, and that behavior stays as it is.